The request used to query a user's real-name (anti-addiction) state carries a role-ID name, though it is built from the user's ID for that query. The name misleads readers. It should be named for what it does, with the parameters sent unchanged.

Today `RealNameManager` queries real-name state by building its parameters with `new RoleIdRequest(activity, uid)`. It passes the user's `userId` into a class whose only job is to add `rid` to the base request's parameters. Nothing about the request is wrong; the problem is that anyone reading this call assumes a role ID is being sent. So I want to rename the class after its real purpose, to `RealNameStateRequest`, and keep the constructor, the `rid` field and `buildParams()` behaviour as they are. `RoleIdRequestAlt` documents itself as producing the same set, so I could point the manager at it instead. But that would leave a misnamed class in place and depend on a near-duplicate, so a straight rename is cleaner.

The rename touches the import and the call site here, and the doc comment in `RoleIdRequestAlt` that names the old class. Any other callers of `RoleIdRequest` still need a look. A test should pin down that the parameters built for the real-name state query are the same as before, with `rid` carrying the user's ID.